The base location map fragment no longer builds against the reworked shared code. The dialog result interface, the activity's fragment lookup, the location permission helper, the alert dialog factory and the subclass map fragments have all been renamed or changed in how they handle nulls. The fragment still uses the old names and passes a possibly missing activity where one is now required. It needs to build again and behave as before: the same denial and settings-cancelled snackbars, the same hand-off of location updates to the visible marker and route maps, and the same rationale dialog handling.

Right now the fragment implements `BaseDialogFragment.ResultListener`. In the permission-denied branch and in both `RESULT_CANCELED` branches it calls `LocationHelper.markFineAccessRequested(appointmentsActivity)` with a nullable activity. It builds snackbars from `findViewById(R.id.snackbar_anchor)`. It finds the marker and route fragments with `findFragment` and casts them to `DrawMarkersFragment` and `RouteMapFragment`. It checks `LocationHelper.shouldAskPermission`, and it creates the rationale dialog through `AlertDialogFragment.factory.newInstance`. Each of these now points at something the shared code has moved away from. `PatientMapFragment`, for example, extends this class and now overrides `onResult` with `data: Intent?`. So this class has to move to the matching listener contract, `ResultListener2`, or the hierarchy will not line up.

Most of this is a mechanical rename: `getFragment` for the lookup, `PatientMapFragment` and `AppointmentMapFragment` in the `is` checks and casts, `isLocationPermissionDenied` for the permission check, and the companion `newInstance` for all three dialog constructions. The renamed permission helper needs a look before I rely on it. Its branch goes on to call `setLocationPermissionDenied` and `requestPermissions`, so it has to return true under exactly the conditions the old check did. A name that reads as "is denied" rather than "should ask" could easily be inverted.

The nullability changes need more thought. `markFineAccessRequested` now takes a non-null activity. I could force it with `!!`, but the fragment already treats a missing activity as "do nothing" in its snackbar code. Wrapping the call in `appointmentsActivity?.let` keeps that convention, and it means a detached fragment skips the mark instead of crashing. `findViewById` is now seen as nullable, while `Snackbar.make` needs a real view. Here I use `!!`, as the neighbouring dialog and adapter code does. The anchor belongs to the activity layout, and a missing anchor would already have failed inside `Snackbar.make`, so the assertion only states what was already assumed.

The `this.locationPermissionGranted.let` block becomes `also`. Its return value is discarded and every branch inside compares the flag with `== true`, so behaviour is unchanged. `also` just signals that nothing is produced. The comment above it still says "let", which I may tidy up.

The hand-off code keeps its shape. A fragment is found by id and type and must be visible. It is then looked up again by the "Map_Container" or "Route_Map_Container" tag, and `startLocationUpdates()` is called only when `markersUpdated` or `routeMapUpdated` is false. The renamed types have to keep those properties and that method, which I still need to check. The activity's other renames, such as the consent and status popups, belong to the other callers and do not touch this file.

Tests should pin down the following. Denying permission marks fine access as requested and shows the precise-location message on Android 12 and later. Cancelling the settings resolution does the same, and the second cancel path shows the settings-required snackbar with a retry that reopens the appointments map. A detached fragment runs through these paths without throwing. The hand-off starts updates on a visible, tagged marker or route fragment only when it has not yet updated. The rationale dialog is created when none exists, or when the existing one has no dialog or is not showing, and is left alone while it is showing. A subclass receiving `onResult` with null data should also be covered.